The image info bottom sheet is built from bare integer resource IDs: the sheet theme, the layout it inflates, and every view it looks up. These numbers are assigned at build time. Adding, removing or renaming any resource can shift them, so the dialog could silently inflate the wrong layout, apply the wrong style, or fail with a confusing "missing required view" error. Nobody reading the code can tell which view each number means. The dialog should refer to its theme, layout and views by their symbolic resource names, so it keeps working across resource changes and reads clearly.

Right now `createInfoDialog` builds a `BottomSheetDialog` with the literal style 2132017487 and inflates layout 2131558527. It then makes thirteen `ViewFinder.findViewById` calls, each with its own hard-coded integer, and casts each result to a `Button`, `LinearLayout` or `TextView`. Every lookup has a fallback that throws a `NullPointerException` naming the missing view through `view.resources.getResourceName` on the same integer. Finally the root is cast to `ConstraintLayout` and the dialog is set to cancel on outside touch. The control flow is fine. The problem is only in how resources are identified.

These integers are whatever the resource compiler handed out for one particular build. They carry no meaning, and nothing ties them to the XML. Adding a string, a drawable or a new view id anywhere in the app can renumber the whole range. After that, the style argument could point at an unrelated theme, the inflate call could load a different layout, and the lookups could return null or the wrong widget. The cast would then fail, or the code would throw a message naming some unrelated resource. The same pattern appears in other screens, such as the junk scan activity, the permissions request activity and the reminder fragment, so this is part of a wider cleanup and not a one-off.

The fix is to use the generated `R` constants: `R.style.ImageInfoSheetTheme`, `R.layout.dialog_image_info`, and `R.id.image_info_*` for each view. I considered caching the ids in local constants, or wrapping the lookups in a helper. That would only move the magic numbers somewhere else, and it would still break on renumbering. The `R` class is the only source that the build keeps in step with the resources. I am keeping the explicit null-check-and-throw for each view, and keeping the exact message text. Callers and logs see the same "Missing required view with ID:" wording, and `getResourceName` now gets a constant that is guaranteed to be valid.

Mapping each number to a name needs care, because the local variable names do not always match what the views hold. For example, `rawsize` receives `image_info_name`, and the numbered `textView2` through `textView6` appear to be labels that sit next to their values. I am going by the view's role in the layout, not by the Kotlin variable name. The variable names stay untouched, because code further down the function probably refers to them, and renaming them belongs in a separate change. Each named id must actually exist in `dialog_image_info` with the type the cast expects, and `ImageInfoSheetTheme` must exist as a style. If either is missing, the build will fail, which is the outcome I want.

This file also needs access to the app's `R` class. The other converted files add an import of `jallavan.viruscleaner.junkcleaner.cachecleaner.androidmaster.R`. I still need to check whether this file shares that package or needs the same import. I also need to confirm that the layout XML and styles define these names, and that no other code in this file still passes raw ids.

A test should inflate the dialog on an instrumented or Robolectric context with a sample `ImageInfo`. It should check that creation does not throw, and that the title, the date, resolution, name, path and size fields, and the OK button are present. It should also check that the dialog uses the intended theme and cancels on outside touch. Ideally it would also add an unrelated dummy resource and re-run, to show that the dialog no longer depends on build-specific numbering.